DataMapper no longer fits the data layer around it. The code-to-enum lookups it calls for delegation status and entrust record type use names the enum companions are moving away from, and the same cleanup is under way across the other mappers and repositories. Its area-name helper still reaches areas through the old area repository singleton rather than the shared location cache that the rest of the app is meant to use. The mapper should resolve enums and areas the same way its neighbours do, so the module builds and keeps producing the same resume, entrust-record and area-name output.

Today DataMapper resolves a delegation status in two places, once for list results and once for the resume basic mode value, through DelegationStatus.Companion.fromCode. The entrust record mapper gets its type through EntrustRecordType.Companion.getByCode. getAreaName fetches every Area through AreaRepository.Companion.getInstance().findByCode. The surrounding code is changing under these calls. DictType, AreaType, OrderStage, ProgressType, BillState, BillType and AuthenticationResult call sites elsewhere are all moving to a settled set of companion lookup names. DictRepository and AreaRepositoryImpl now call getByCode, BillListMapper calls requireByCode, and the profile mergers call fromCode. The area side is served by AreaRepositoryImpl, which implements AreaCache. So this mapper is one of the last callers of the old names, and it has to follow.

For the enums I use whatever lookup each companion now offers. For DelegationStatus that is findByCode. For EntrustRecordType I pick the variant that maps an unrecognised type to an unknown value rather than failing. A new or unexpected record type from the server should then still give a usable EntrustRecordItem, not a crash or a null inside the item. I still need to check what findByCode returns for an unknown delegation code. The result goes straight into setContact and into the list item, so I need to know whether null is possible there and whether the setter and the constructor accept it.

For areas I could keep a thin wrapper around the repository singleton, but that would leave two ways to reach the same data. I would rather read through the location cache obtained from the Cache companion and query it by code. That probably also lets a test swap in its own area source instead of the process-wide repository instance. I keep the decision logic of getAreaName exactly as it is. Codes divisible by 100 whose area is not typed DISTRICT return the area's own name. Otherwise, when the area exists and its parent is a CITY, the grandparent is looked up. If the grandparent is also a CITY, the result is "grandparent/name", and otherwise "parent/name". A call makes up to three lookups, and each one can return null, so every null check along that chain has to stay in place.

Beyond this file, other call sites of the old companion names and of AreaRepository's singleton probably need the same treatment, and once nothing refers to the AreaRepository import it can go. The bill mappers in the same batch also swap the argument order for type and state in the BillDetail constructor. That is not this file's concern, but it is worth checking that nothing here builds a BillDetail.

A test should give getAreaName a controlled set of areas and pin down each path. One case is a round code that is not a district. Another is a missing area, which should give null. Then a district under a city whose own parent is a province, and a district under a city whose parent is also a city. Also a parent that is missing or is not a city. For the enums, the test should map an entrust record with an unrecognised type value and confirm the item is still built. It should also check that known delegation-status codes land in the resume detail's contact unchanged.